The two runnables that BaseActivity posts to send a QQ share and a Qzone share are named LoginRunnable and SyncLoginRunnable, which suggests they handle login and sync. Anyone reading the sharing code is misled about what actually runs. The classes and the places that use them should be named for what they do: sharing to QQ and to Qzone.

BaseActivity builds a Bundle in the QQ share method (req_type set to 1, cflag set to 0) and in sendQzoneShare (with an imageUrl list). It then posts a runnable through UiHandler.get(). The QQ path uses LoginRunnable and the Qzone path uses SyncLoginRunnable. According to their own doc comments, those classes run the QQ share and the Qzone share with the stored bundle and report to the activity's qqUiListener. So only the names are wrong, and they clash with unrelated classes such as LoginHandler and SyncHandler. I'll rename them to QqShareRunnable and QzoneShareRunnable. I'm choosing a rename over adding new wrapper classes because their constructors and fields already fit.

In BaseActivity, the imports and the two post calls have to switch to the new names. Nothing about behaviour changes: the constructors still take the activity and the bundle. Any other references to the old names elsewhere in the project still need a look before removing them. There is little to test beyond a clean compile, plus checking that each share path still posts the right runnable with its bundle.